Several screens import their generated view-binding classes under misleading aliases, such as MultiLayoutBinding for FragmentBottomDateTimePickerBinding, or StatusBinding for unrelated finance and payment bindings. Readers cannot tell which layout a screen inflates. Each screen should refer to its binding by its real generated class name.

In OffsetTimePickerFragment, the ui.binding2.FragmentBottomDateTimePickerBinding import is aliased as MultiLayoutBinding. That alias is used for the nullable binding field and for the inflateDatePicker call in onCreateView. The name suggests some shared multi-layout abstraction, but it is only the bottom date/time picker binding. The same pattern shows up elsewhere. DateTimePickerDialog uses the same alias. StatusBinding is reused for two unrelated classes, ActivityPepPayFormBinding and FragmentFinanceBinding. MainScreenBinding stands for ActivityCardsBinding. Reusing an alias across files makes it look like the same type, which misleads anyone grepping for usages.

The fix is to drop each "as" alias and use the real class name at every reference. That covers the field type and the inflate or inflateDatePicker call, so a plain rename is enough. Behaviour stays the same: no types, nullability or lateinit declarations change. The main risk is a leftover reference to an old alias in a file I miss. Compilation catches that, so a successful build of each module is the check that matters, and no new test is needed.